Several of our coroutine tests are written as `fun name() = runBlocking { ... }`, so each function's return type comes from whatever its last statement happens to be. When that statement returns a value, for example an `assertFailsWith` or `assertNotNull` result, the test method is no longer void. The test runner may then reject or quietly skip it. Every such test should always be a plain void test that runs, whatever line it ends with.

Right now each test in ErrorsTest, and the similar ones for models, routes, stages, portal products, routing rules and authorizers, is an expression-bodied function returning `runBlocking { ... }`. Kotlin infers the return type from the lambda's last expression. Some of these blocks end in `assertEquals`, which is Unit and harmless. Others could end in `assertFailsWith` or `assertNotNull`, which return the exception or the value. Then the method returns a non-Unit type. Test frameworks expect void test methods, so such a method is probably reported as invalid or not run at all, and a missing test looks the same as a passing one. Even the tests that end in Unit today break as soon as someone appends an assertion that returns something.

I considered switching each to a block body with `runBlocking` inside braces. Annotating the return type as `: Unit` is smaller and keeps the current style. With the expected type fixed, `runBlocking` is inferred as `runBlocking<Unit>` and the lambda's last value is coerced away, so the body can end in anything. I apply it to every `= runBlocking` test, not only the ones that currently end in a non-Unit call, so the pattern stays uniform across the test files; the rest of the suite still needs a sweep for the same form. No test logic or assertions change. The check afterwards is that the runner reports each of these methods as executed, not just that nothing fails.